In the reader, after I save a note on a verse and then open the note dialog on that same verse again, the box does not show the note I just saved. Pressing save then overwrites it. Reopening should show the saved text, and saving unchanged should keep it.

The save handler in MainActivity passes the typed text straight to dbHelper.insertNote(verse, ...) and calls refreshChapter(verse, ...). It never updates the verse object itself. The note dialog probably fills its EditText from verse.notes, and the row probably keeps holding that same object after the refresh. If so, a second open shows the old, likely empty, value. Saving that value would replace the real note in the database.

The smallest fix is to set verse.notes from the input first and then hand that value to insertNote. The in-memory verse and the stored row then agree. The alternative is to re-read the note from the database every time the dialog opens. That adds a query per open, and other code that keeps the verse object would still see stale data.

The ReaderTest case should pin down the round trip. It clicks the same row again, picks the note action, and checks that the dialog's custom EditText holds "my note". It then presses save without editing and checks that db.getNote() still returns "my note".